When the device is offline, most screens still try to fetch data. Users then wait for a timeout or see a vague "Something went wrong" message, and nothing tells them the real cause. Every screen that loads data, including the ad popup each activity shows, should check for a connection first. When there is none, it should report "No Internet Connection" as its own result, so the UI can say so clearly. The app's dependency setup must still build every screen's ViewModel without crashing when that screen opens.

In `viewModelModule`, every ViewModel is declared with a single `get()`, which Koin resolves by type to its repository. As the comment in the module says, that lookup happens when a screen first asks for the ViewModel, not when the module loads. So if a constructor gains a parameter and the module isn't updated, the build fails, because each line calls that constructor directly. What shows up only when the user opens that particular screen is a missing definition for a requested type. That makes this file the place where a constructor change across many ViewModels has to be mirrored exactly.

The need is an offline check before each request. Right now a request made without a network ends in the generic catch blocks, either as an `UnknownHostException` message or as "Something went wrong, Please try again." The UI then has no distinct state to react to. I want each ViewModel to ask a network helper whether the device is connected before calling its repository. If it isn't, the ViewModel posts `Resource.networkError("No Internet Connection", null)` and returns. `BaseViewModel.adStatus` already follows this shape now: it posts loading, checks `networkHelper.isNetworkConnected()`, and only then calls `baseRepository.adStatus`.

I'm passing the helper in through the constructor rather than having ViewModels pull it from Koin themselves, for example with a KoinComponent lookup inside the class. Constructor injection keeps the ViewModels plain, matches how the repository already arrives, and lets a unit test hand in a fake helper. Putting the check in the repositories, or in an HTTP interceptor, would also be possible. But those layers can only signal failure by throwing or returning null. That leads back to the generic error path instead of a dedicated network-error state the ViewModel can post.

Koin's `get()` resolves by type, so the order of the two `get()` calls doesn't matter. What matters is that the two parameter types are distinct and that both are registered. I still need to confirm that the network helper has a definition in one of the loaded modules, probably the app or network module. Otherwise every screen except splash fails the moment it opens. `SplashViewModel` keeps its single argument. I should check that its constructor really is unchanged and that it doesn't need the connectivity check. The comment about `BaseViewModel` still applies. It is registered as a concrete class, and subclasses are not found through its entry. So each ViewModel that gains the parameter needs its own updated line, and any ViewModel whose constructor I miss will fail to compile against its line in the module.

Beyond this module, each listed ViewModel's constructor has to gain the helper parameter, and its request functions need the early connectivity return. The screens may also need to handle the network-error state, if they don't already. Those are separate edits in each class, and I should look through each one rather than assume they are uniform.

For tests, a Koin module check that builds every definition in `viewModelModule` with the real modules loaded is the most valuable one. It turns the lazy-resolution failure into a test failure instead of a crash on a user's device. A unit test for `BaseViewModel` should use a helper reporting no connection. It should assert that `adStatusResponse` receives loading and then a network error with "No Internet Connection", and that the repository is never called. With the connection present, it should confirm the repository is called and a status of 200 yields success.